Tapping a link to a different site inside one of our in-app web pages should not open it in that page's web view, where the page's native bridge is available. It should open in the user's browser instead, while links on the same site keep loading in the page.

This routing test already drives the page's WebViewClient through shouldOverrideUrlLoading. It checks that a same-site link loads in the web view. It also checks that a link carrying target_blank=true starts an OWebActivity with the URL in EXTRA_URL. Nothing yet covers a link whose host differs from the page's site. The client that decides this still needs a look, because a foreign URL probably falls through and loads in the page next to the androidNative bridge. I want the decision keyed on the host and made in the client, not left to the loaded page, so that every screen using that client behaves the same way.

The test should send "http://other.example/x" after the same-site load. It should pin down that the last loaded URL stays "http://m.usedcars.example/a", so the foreign page never loads. It should also check that the next started activity is an ACTION_VIEW intent whose data string is the foreign URL. A matching test for WebActivity belongs alongside it. One open question is how a foreign link that also carries target_blank should be routed, probably to the browser as well.